The wallet-card notification code calls shared helpers named z0_2.e, l_2.f and a_2.e. These names say nothing about what the helpers do, so anyone reading the notification flow has to open each helper to learn that one loads an app string, one logs a value and checks whether it is empty, and one prepares a trace report. The helpers should carry names that state their purpose, used the same way at every call site, and the notification behaviour must not change.

In WalletCardNotifier the notification content comes from z0_2.e(R.string.notify_msg_nfc). The cloud-page URI check goes through l_2.f, which takes a label, the URI, the "WalletCardManager" tag and the URI again, and returns true when the value is empty. Just before ReportHelper.reportTraceEvent posts NOTIFICATION_SHIFT_WALLET_IN, the code calls androidx.appcompat.widget.a_2.e(). These are probably shared helper classes that sit in androidx-style packages. Renaming them file by file would break the build, so I rename each helper class and method once and update every caller together: RequestTextHelpers.appString, InflateTextHelpers.logValueAndIsEmpty and RequestParamTextHelpers.beforeEventReport. The packages stay where they are. Moving the helpers into the app's own namespace would be tidier, but it means many more import changes and more risk, so I leave that for now.

Other callers need the same update. ZenroNexActivity has three beforeEventReport call sites plus the card-bag URI check. NotificationHelper and VSnowballRegisterPresenter also use these helpers, along with others: c_2.b becomes newMapWith, e_2.f becomes logValueAndEquals, fragment a_2.g becomes logValue, z0_2.c becomes putTwoAndGetHttp, and m0_2.t becomes justRegistered. I will search the whole project for any call site still using an old name. A test should confirm that the notification text, the empty-URI branch that calls reportApiAbnormal(6, 1, "empty result.") and the trace event all behave exactly as they do now.